The download flow writes its song selection through a cast to an unclear state type, `V0_2`, instead of the Compose state interface that the field is declared with elsewhere. The selection should be written as the ordinary state it is, so that readers can follow it and the cast does not depend on an odd type.

In DownloadAction, both branches build a list of songs. One branch stores `selected` directly. The other first turns each Kuwo result into a MusicPlaylistSong tagged "酷我". Both then cast `SelectionStates.downloadSongs` to `androidx.compose.runtime.V0_2` before calling `setValue` and then `onSuccess`. The name V0_2 tells nothing. The comment on `setSelectedItem` also warns that this kind of cast throws ClassCastException unless the object really is a V0_2. I only need `setValue`, which is what `MutableState` offers. The same class already uses `androidx.compose.runtime.MutableState<Boolean>` for `flagState`, so casting to `MutableState` is the natural choice over keeping the opaque type.

The same cast appears in other places: the flag actions on `loading`, `flagState` reads and writes, `playModeState`, and `selectedItemState`. They should all move together so that nothing still depends on V0_2. A test should check that after either branch runs, `downloadSongs` holds the expected list and `onSuccess` fires once.